When the user changes tabs in the temperature history screen, the page-change handler computes each tab's date and type twice. It stores them in mTime and mType, and then rebuilds the same values inline for the query that runs when the page has no data. The heart-rate history screen has the same duplication. If one copy is edited and the other is not, the first load of a tab can ask for a different period than a later HealthTempRecordEvent refresh repeats. Each tab's query should come from one source, with behaviour unchanged.

In HealthTempActivity's page-change callback, each of the four position branches sets mTime and mType. It then calls queryTemperatureRecord with the position and a freshly computed time and type when isNull is true. For position 0 that is today as "yyyy-MM-dd" with "1". Position 1 uses getMonDay of today with "2", position 2 uses "yyyy-MM" with "3", and position 3 uses "yyyy" with "4". The inline arguments currently match the fields exactly, so nothing misbehaves. The risk is drift: the field comment says a HealthTempRecordEvent repeats the shown tab's query from mTime and mType. If someone adjusts one expression, the refresh and the first load no longer agree.

The branches should only assign the fields. After the if/else chain, one `if (isNull)` call passes position, mTime and mType. I'm not folding the query into each branch with the fields as arguments, because four identical calls add nothing. One edge case: a position outside 0–3 would now query with whatever values the fields already held, where before it made no call. The adapter probably has only four pages, but I'll confirm that. HealthHeartActivity gets the identical change for queryHeartRecord. A test should check two things for each position with isNull true. The query receives exactly the time and type stored in the fields. With isNull false, the fields update and no query is issued.